In GoogleLoginHelper, two names are misleading. The third parameter of the success callback is called an account name, but it is the name meant to be shown to the player. The local task variable for the current-player lookup is named as if it yielded only an ID, when it yields the whole Player. Rename both so readers and implementers aren't misled, with no change in behaviour.

GoogleLoginListener.onSuccess takes userId, userToken and a final String named accountName. At the call site, after sign-in I get a PlayersClient from Games.getPlayersClient. I call getCurrentPlayer(), which returns a Task<Player>, and store it in playerIdTask. The name suggests an ID-only lookup, but the listener is an OnCompleteListener<Player> that receives the full Player. Calling the third parameter accountName also invites confusion with the GoogleSignInAccount's account. What the callback probably passes is a human-readable name for display, so I'm calling it displayName. That should still be confirmed where onSuccess is invoked.

I'm only renaming: accountName becomes displayName in the interface, and playerIdTask becomes playerTask. The signature types stay the same, so implementers compile unchanged. Java parameter names aren't part of the contract. Nothing else needs to change, and a test would only need to confirm the success and error paths still fire as before.